The fallback location built when a history entry is null or has no data goes through SmartLocation's nine-argument synthetic defaults constructor with a magic bitmask of 126. That is hard to read and fragile if SmartLocation's fields change. It should read as "a SmartLocation for this location, everything else default."

Right now HistoryToLocationMapper.invoke returns the entry's SmartLocation data if it exists. If the entry is null or its data is null, it builds a new SmartLocation from repository.getLocation(). That call passes six nulls, the mask 126 and a trailing null, so the six trailing parameters fall back to their defaults. The comment has to explain the mask, which shows how opaque it is. The mask also ties this caller to the exact parameter count and order of SmartLocation's defaults constructor. Any added or reordered field would silently shift which bits mean what.

I'll call the single-argument constructor with just the location instead. The behaviour should stay the same: the location is set and the other fields keep their defaults. I still need to confirm that SmartLocation exposes a one-argument overload to Java callers, probably through @JvmOverloads. The null-entry and null-data branches stay as they are, and the comment should drop the mask wording. A test should check both fallback paths: the result carries the repository's location and default values elsewhere, and an entry that has data is returned unchanged.